The one-to-one chat test only checks that a sent message reaches the friend and that a reply shows up. It never checks read receipts. If the friend reads one message, only that message should change state, both on the chat screen and in the locally stored history. A bug that marks every message as read, or that updates the screen but not storage, would pass today. The test should send two messages, have the friend read only the first, and confirm that exactly that one changes.

Right now the P2P scenario sends "你好呀" and waits on friendGot("content", ...), which only answers yes or no. To have the friend acknowledge one specific message through read_msg, I need that message's mid. Taking the friend's offline messages empties the queue, so I cannot poll for arrival and then look the message up again. I will capture the mid in the same poll that finds the content, using a small helper that loops inside waitFor and keeps the match in a one-element array. I reuse that helper for the second message, "在吗", so each message is taken before the next is sent. That way neither one gets swallowed by an earlier read.

The app's flag is counterintuitive: the comment I am writing notes that isRead being true shows 未读. So after the friend reads the first mid, I wait for the first message's getIsRead() to turn false. The second message must still report true. I look messages up by content with a helper over a List<MsgBean>, not by position, so ordering details cannot make the assertions flaky. If a lookup returns null, the test fails loudly, which I want. I also check the stored copy under "friend" + friend.uid. That catches a read that also marks the second message in storage. The stored helper probably already exists in the test base, but I should confirm what key it expects.

The test should pin down three things: the receipt applies per mid and not to the whole conversation, the inverted flag is what the UI reads, and storage agrees with the screen. The existing reply and screenshot steps follow unchanged.